On the collect (favourites) screen, the bottom bar's 全选 checkbox and 删除 button should appear only in manage mode, after tapping the right-hand title action. Today nothing checks that they stay hidden outside manage mode, so a regression that shows them at the wrong time would go unnoticed. The test should cover their visibility before and after entering manage mode.

The collect test searches, waits for the single "远山晨雾" row, then taps rightText to enter manage mode. After that it presses btnSubmit and expects the "请选择" toast, then checks a row and deletes it. It never looks at whether the bottom controls are visible, so it only proves the buttons work, not when they appear. The same gap probably exists in the other manage, sign-up and order screens, and those tests are being tightened alongside this one.

I'll take bottomLayout from the fragment's view and look up ckb and btnSubmit inside it. The row items also carry an R.id.ckb, so scoping the lookup to bottomLayout avoids matching a row's checkbox. I'll use isShown() rather than getVisibility(), because isShown() accounts for hidden parents. Before the rightText click, both controls must be hidden. After it, both must be shown. The existing refusal and delete steps stay as they are.